The abstract base class for all drawing colors is called Color3. The name says nothing about what the class is, and it hints that there are other "Color" versions somewhere. Anyone reading the text, shape or fill code has to learn that Color3 means "the color type with transforms that resolves against a scheme." I want the class renamed to something descriptive, DrawingColor, with every use across the project updated so it still compiles. Behavior must not change at all: the same default colors, the same ARGB parsing and the same fallback order for text color.

In CharacterPropertiesBuilder, the text color is built in two places with the same cascade. It starts at a default of black. If textProperties has bit 262144, it uses textProperties. Otherwise it branches on type. Type 6 or 0 falls back to titleProperties. Types 5, 7, 8 and 1 try bodyProperties, then bodyFirstProperties. Type 4 tries otherProperties, then otherFirstProperties. Every branch converts through this.toColor(...).argb and Color3.fromArgbHex, and the default is Color3.BLACK. Nothing in this logic is broken. The only problem is the type name it depends on.

The need is readability. Color3 is the abstract PropertyValue that holds an optional ColorTransformList, exposes the static factories (fromArgbHex, fromRgbHex, fromPercentRgb, the WithTransforms variants, fromArgbWithAlpha) and provides the TRANSPARENT, BLACK, RED and WHITE constants. DrawingColor describes that role. I am renaming the class in place rather than adding a DrawingColor subclass or alias that keeps Color3 alive. An alias would leave two names for one concept, which is the confusion I am trying to remove. Since Color3 is abstract and has concrete subclasses such as RgbColor, a wrapper type would also tangle the hierarchy. A straight rename keeps the constructors, constants and factory signatures the same apart from the type name.

In this file the job is mechanical. The local variable `color` becomes DrawingColor, and each fromArgbHex call switches to the new name. The comment about the black default stays accurate. I am not folding the two duplicated cascades into a helper, even though the repetition invites it. That would be a behavior-adjacent refactor, and it would blur a rename that should be trivially reviewable. Other call sites need the same treatment. SpanPropertiesGetterBase uses the constants in getUnderlineColor and builds a TextColorOverride from fromArgbHex. SlideShapeConverter uses TRANSPARENT, WHITE, BLACK, fromArgbHex and fromRgbHexWithTransforms for solid, pattern and line fills. The class file itself has to move to match its new name. Imports in each of these files probably need updating too, and I still need to search the project for any remaining references to Color3, including reflective or string-based ones and subclasses that call the super constructors.

The edge cases all come down to keeping values identical. fromArgbHex masks each byte after the signed shift, so 0xFF000000 still gives opaque black and 0 still gives transparent black. The static constants are created once through fromArgbHex with no transforms. Renaming does not change initialization order, because they are still static finals on the same class. The order of the fallback cascade and the checks on bit 262144 stay exactly as they are.

A test should pin down that the character properties builder still gives black when no source sets a color. It should confirm that an explicit text color wins over the title, body and other fallbacks for each type group. It should also check that, for type 4, otherProperties is preferred over otherFirstProperties. A small check that DrawingColor.BLACK, WHITE and TRANSPARENT resolve to 0xFF000000, 0xFFFFFFFF and 0 would guard the constants. Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.